In TabBinding, backgroundImage and tabs are always null and declared only as plain View. Any caller that reaches for the tab strip or the background image gets nothing. Both should hold the views the constructor receives, with their real widget types, so callers can use them directly.

Today the TabBinding constructor receives an ImageView as view2 and a TabLayout as view5, but it ignores both. It sets backgroundImage and tabs to null and declares them as View. The other fields already take their constructor arguments. Any caller touching binding.tabs or binding.backgroundImage would hit a null, and even a non-null value would need casting to reach TabLayout or ImageView methods. The fix is to assign view2 to backgroundImage and view5 to tabs, and narrow the field types to ImageView and TabLayout to match the parameters. I won't look the views up again with findViewById from root, because the inflating code already hands them over. Several sibling bindings need the same treatment: ForecastBinding3's layerTabs, WeatherDetailBinding, ForecastBinding and HomeBinding all have null-assigned View fields.

One point is unclear: view3, the SwitchCompat, still maps to nothing. I'll leave it as is rather than guess at a name. Callers that currently cast or null-check these fields probably need a look. A test should build a TabBinding with mock views and assert that tabs and backgroundImage are the same instances as the sixth and third arguments.